When the monitor cannot find a topology tracker for one enrollment server, the whole connector's TrueSSO status response fails with a not-found error. Instead, only that enrollment server should be reported in error (unreachable on pod), and the statuses of the connector and its other servers should still be returned.

Right now getEnrollmentServerFromTracker builds the tracker key from esDNSName and scans for a matching tracker name. When none matches, it throws EntityNotFoundException with "monitor.enrollment-server.find.error". The Javadoc itself says this aborts the whole connector response rather than marking just this server in error. That is too harsh: one missing or stale tracker hides the health data for everything else. The method already returns null when the tracker exists but holds no server object, and callers turn that null into ERROR / UNREACHABLE_ON_POD. So the least invasive fix is to return null in the not-found branch too, and let that same existing caller path handle it.

I could give callers a separate error state for "no tracker", but unreachable-on-pod fits this case, and adding one would mean caller changes I don't need. I'll update the Javadoc to match. Once I'm done, the EntityNotFoundException and ObjectNotFound imports may no longer be used, so I need to check them. A test should set up a connector whose primary (or secondary) ES has no tracker and assert that the response still comes back. That ES should be marked ERROR / UNREACHABLE_ON_POD, and the other servers should keep their normal states.